The restore dialog-dismiss action is typed against unclear short-named base types (eh.k_2, dh.a_2, sg.i) instead of the standard Kotlin runtime types. The neighbouring restore actions and their callbacks are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. This action should match them so it stays readable and can be passed wherever those callbacks are expected.

Right now DismissRestoreDialogsAction closes dialog, then cancelDialog, and skips whichever field is null, so it can run before either dialog exists. It extends eh.k_2, implements dh.a_2, and returns sg.i.a from invoke. Those names are unclear, and the rest of the restore flow is changing. NextStepAction and RestoreProgressAction now hold and accept Function0<Unit>. If this one class keeps the old base types, it no longer fits the same callback shape as its siblings, so it has to move too.

The fix is narrow: make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and have invoke return kotlin.Unit.INSTANCE. The dismissal logic itself stays untouched. The null-skipping behaviour and the order (dialog before cancelDialog) must be preserved. Other references to the old short names elsewhere in the project probably still need a look.

A test should pin down three things. First, invoke with both dialogs null returns Unit.INSTANCE without throwing. Second, when both dialogs exist, both are dismissed and dialog goes first. Third, the action can be handed to a parameter typed Function0<Unit>.